The generated view-binding class for the notification manager screen, and its sibling binding classes, call helpers from a package named `unnamed`: `BindingUtils`, `BindingClickListener` and, in one class, `BoundClickListener`. These helpers are probably not the ones the project's Butter Knife setup expects. The screens should instead bind through Butter Knife's own internal helpers, as the library's generated code normally does. Behaviour must stay the same: the same views are looked up, the same click handlers fire, and the same errors appear when an id is missing.

The constructor of `NotificationManagerActivity_ViewBinding` does several things. It looks up `recycler_view` as a `RecyclerView`. It finds `clean_all` once, casts it to a `Button` for `mCleanAll`, keeps it as `cleanAllButton` and attaches a click listener whose `doClick` calls `target.cleanAll()`. Only after that does it bind `no_hidden_text`. Every lookup goes through `BindingUtils.findRequiredViewAsType`, `findRequiredView` or `castView`, and the listener subclasses `BindingClickListener`. The purpose of the `unnamed` package is unclear. Butter Knife's `butterknife.internal.Utils` has those three methods with the same argument shapes, and `DebouncingOnClickListener` exposes the same abstract `doClick(View)`. Swapping the imports and qualifiers should therefore be enough, rather than writing any local shim.

I'll keep the order of statements exactly as it is. The comment notes that a missing `no_hidden_text` leaves `clean_all` already wired, and that ordering should survive. The description strings passed to the lookups also stay the same, so error messages don't change. One behavioural point: `DebouncingOnClickListener` drops rapid repeat clicks. I should check whether `BindingClickListener` did the same before I call this neutral.

The same swap applies to `TrashActivity`, `PrePermissionFragment`, `NotificationEmitterActivity` and `AccelerateActivity`. The last one imports `BoundClickListener` rather than `BindingClickListener`, so I'll map both names. The remaining binding classes still need a look for any leftover `unnamed` imports. A test should bind the activity and check that a click on `clean_all` calls `cleanAll`. It should also check that a layout without `no_hidden_text` throws the same described error, and that unbinding detaches the listener.